The plant and animal actor classes still call the old helper class for the hour-to-second conversion and for logging, and they fetch textures through an older asset call. Lingonberry goes further and uses a separate resource manager. All actor classes should use the current app.core helpers and the shared asset access in AtlasGame, so that every plant and animal resolves textures and utilities the same way and compiles against the reorganised core.

CarrotPlant currently imports app.core.GameUtils. It calls GameUtils.hoursToSeconds(24) for its lifetime and GameUtils.log for its constructor trace. It loads its texture with AtlasGame.assets.get. The core now exposes these helpers through AppPaths, and the asset holder is read with getAsset. The old call sites are therefore out of step with the core. So I swap the import to AppPaths, route the hour conversion and the log through it, and change the texture fetch to getAsset. The 24-hour lifetime, price, water consumption and log text stay as they are.

The same edit has to be applied to every actor: Oyster, both pandas, both rabbits, Narwhal, Nenuphar, Nasturtium, NeptuneGrass and Lingonberry. Lingonberry is the odd one, because it goes through core.ResourcesManager.assets.load. It should move to AtlasGame.assets.getAsset so that all actors share one asset path. I would rather rename the calls than keep a GameUtils shim, because a shim leaves two names for the same helpers. Other references to GameUtils elsewhere in the project probably still need a look.

A test should construct each actor after assets are loaded. It should check that the texture is non-null and that lifeTime equals the expected hours converted to seconds.